The home pager's pages don't behave as its class comment promises. Callers keep the fragment instances they passed in and expect those same instances to be the pages on screen, with live views, for as long as the pager exists. Today a page that has been paged away from can lose its view, or be replaced by another instance, so list-based access returns nothing useful. When the tabs are rebuilt for another series, the old pages must go and the new ones must show, not stale fragments from before.

HomeViewPager extends FragmentStatePagerAdapter. That adapter removes fragments that move out of range, keeping only their saved state, and can rebuild pages from that state. So the instances in the caller's list are not reliably the ones attached and showing. The other file's test reaches into the adapter with getItem(index).getView(), and that is the kind of caller that breaks. Switching to FragmentPagerAdapter keeps instances around. But it tags fragments by getItemId, which defaults to the position, so a new adapter on the same container would find and reuse the old series' fragments. I'll return System.identityHashCode of the list entry instead, so each instance gets its own tag. I'll also override destroyItem to remove the fragment with commitNowAllowingStateLoss rather than detach it, so replaced pages don't linger in the FragmentManager.

One catch: destroyItem also fires for pages beyond the offscreen limit. Whoever sets up the pager probably keeps that limit high enough, but that still needs a look. The test has to cast to HomeViewPager now. It should pin that each listed page has a non-null view after switching tabs, and that rebuilding shows the new fragments.